The capsule field on the view-capsule activity is still called `oCapsule`, and that prefix is hard to read. Rename it to `capsule`, and update every callback that reads it so the code builds and behaves exactly as before. The null-check messages stay unchanged.

Right now `ActivityCallbacks` reads `activity.oCapsule` in three places. It reads it once when looking up an existing entry by id. It reads it twice more when a new `CapsuleContent` is created, first to insert it at index 0 of `entries` and then again for the step after that. Each read is followed by a null check that calls `ig.h_2.i("oCapsule")` and then `throw null`. The field itself is getting the plainer name `capsule`, so every reference has to follow. That includes `ActivityCallback` and `CallbackAdapter`, and probably other readers I still need to grep for.

I'm keeping the string "oCapsule" inside the null-check calls as it is. It's only a label in the exception message, and the other callbacks keep it too, so the messages stay consistent. This is a pure rename. The empty-id skip, the reuse of an existing entry, and the insert at the front behave the same way afterwards. Compiling the project is the main check. A test could confirm that a new id still puts a fresh entry at position 0.